Every Robolectric start test in the app module repeats the same three lines to start the app's launcher activity. These are: resolve the launch intent, load the class, build the activity. That copy-paste makes the tests noisy and easy to let drift. The launcher boot should live in one shared place that every test uses.

Right now StartAppWeb's start() asks the package manager for the launch intent and reflectively loads the component class as an Activity subclass. It then runs buildActivity(...).setup().visible() and keeps the resulting splash, because it then looks up the agreement links view (R.id.a8n) and its AgreementClickSpan spans. The same block appears in StartAppComic, StartAppAccount, StartAppImport, StartAppStore, StartAppShelf, StartAppComicRead and StartAppReaderPages. StartAppReaderPages differs slightly: it calls setup() without visible().

I'll put a static launch(Application) next to idle, waitFor and save in StartApp, and have it return the Activity. StartAppWeb needs that return value, and the other tests can ignore it. Every caller now gets setup().visible(), which also changes StartAppReaderPages. That should be harmless, but it still needs a look. Once the block is gone, the unused Activity and Intent imports can be dropped where nothing else uses them. The check that matters is that each test still reaches MainActivity through the next started activity, and that the web test still finds its spans.